The no-token broadcast action and the user-info request code are duplicated as raw literals across the profile fragment and several activities. Senders and receivers can drift apart silently. Each value should be defined once and shared, so that logout and profile refresh stay wired correctly.

Today ProfileFragment sends a broadcast with the literal "android.intent.action.NoToken" after clearing preferences. BaseActivity and MainActivity each register a receiver for that same literal. ProfileFragment also keeps REQ_CODE_USER_INFO private as 104, while MenuActivity compares requestCode against a bare 104 before casting mMenuFragment and calling setInfo. Nothing ties these copies together, so a typo or a renumbering in one place breaks logout or the profile refresh without any compile error.

I'll reference the action through a constant on AsyncHttpResponseHandler, which is probably where the no-token condition is detected. I'll make REQ_CODE_USER_INFO public so MenuActivity can use it. MainActivity's location literals move to LocationUtil constants in the same way. The string value and the number must stay the same so existing receivers keep matching. A test should check that a logout broadcast still reaches the registered receivers and that a 204 result for this request refreshes the profile.